The phone-auth fragment in the multi-account login flow looks up its informer text, informer icon and sign-in button in the host activity using view IDs the current login layout no longer defines, so those lookups find nothing. The informer messages and the ban countdown on the sign-in button then fail or crash. The fragment should find these host views again so errors and temporary blocks show correctly.

MultiAuthPhoneFragment pulls several views from the host activity rather than from its own inflated layout. In onCreateView it resolves mTvLoginInform from R.id.tvLoginInformer and mIvInformer from R.id.ivLoginInformer. In mBanDisplay it resolves the sign-in button from R.id.btnSignIn. The host layout for the multi-auth flow now uses different IDs. MultiAuthLoginFragment, which shares that host, resolves mTvInformer, mIvInformer, loginButton, mScrollView and btnPhoneAuth. With the old IDs, findViewById returns null, and the later setText or setEnabled calls on the informer or on the button during the ban countdown probably throw.

I will switch these lookups to mTvInformer, mIvInformer and loginButton so they match what the sibling fragment uses for the same host. I won't switch them to btnSignIn or tv_informer, even though PhoneAuthFragment and LoginAuthFragment now use those, because they belong to a different activity layout. R.id.btnPhoneAuth stays as it is. I still need to check that it, and the other activity lookups here such as btnLogin, the scroll view and the progress views, exist in that layout. A test should host this fragment in the multi-auth activity and assert non-null informer views. It should also trigger mBanDisplay and check that the loginButton text and enabled state change during the countdown.